Verifying identity by ID card to recover a password leads to the portrait upload screen. That screen currently receives nothing from this step, so the upload has no mobile number, real name or ID card number to go with it. The portrait screen should open already knowing the details the user just entered, so the password request can be submitted.

In FindPasswordByICFragment, the success branch calls IHRSSApp.setUserIC with the ID card number and then starts PortraitActivity with a bare Intent. PortraitActivity's own comment says it reads the mobile, card number and real name from the launching extras, and its upload sends fields such as idCardNo. Since the fragment attaches no extras, those fields are probably empty. PortraitActivity has also moved to the com.lh.ihrss.ui.activity package, so the import has to follow, as UpLoadPortraitAsyncHttpHandler's import does.

The fix is to attach phone, realname and ic, which the fragment already holds, under the keys "mobile", "real_name" and "idCard_no". I still need to check that PortraitActivity reads exactly those key names, because a mismatch would fail silently. That kind of mismatch is easy to miss, like the "social_no" versus "socialNo" extra key in ShareToMeActivity. Passing the values explicitly keeps the screen self-contained; it does not depend on whatever state the app stores elsewhere. A test should start the fragment's success path and assert that the intent targets PortraitActivity and carries all three extras with the entered values.